Thumbnail URLs for adapters and image loaders are built through AppUtils2, a helper whose name doesn't say why it exists apart from AppUtils. We want every caller across the login, circle and question-answer modules to use the single AppUtils utility, so there is one obvious place to look.

Right now SelectCircleAdapter binds each cell by calling AppUtils2.buildThumbnailUrl with the bean's main image URL and cellSize for both dimensions, then hands the result to Glide. Many Kotlin and Java adapters do the same, as does the banner GlideImageLoader and PostHeadView. The need is to collapse the duplicate helper into AppUtils. The call signature (a possibly null URL plus width and height) stays as it is, so each call site only changes its import and the class name. Nothing about sizing, tags or click handling changes.

Before switching, I need to confirm that AppUtils in com.brasanix.tools.util exposes buildThumbnailUrl with the same parameters and the same null handling. TopicListAdapter passes null directly. Then any remaining AppUtils2 references elsewhere probably have to move too before the old class can go. A test should check that both helpers return identical URLs for null, empty and normal inputs at a few sizes.